The generated binding classes call the data-binding base class through cryptic single-letter methods: g, i, b and d. Their comments have to name those letters too. Readers cannot tell what each call does. The calls should use descriptive, standard names so the code reads clearly and matches what Android developers expect.

LoadingBindingImpl's constructor collects its views with ViewDataBinding.g(components, root, 3, sViewsWithIds). It sets dirtyFlags to 1 under a lock and then calls i(). It overrides b(), which only clears the flags because this layout has no bound values. It also overrides d(), which reports whether dirtyFlags is nonzero. Those roles map onto the familiar mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename each call and override to match, and update the comments, which mention d() and b() by name. The behaviour stays the same: the constructor still starts dirty, executeBindings still just zeroes the flags, and the slot count of 3 is unchanged.

This can't be done in one class alone. The base ViewDataBinding has to expose these names, and every generated Impl must override the new names. Those include ItemsListBindingImpl, MainBindingImpl, RecyclerBindingImpl, PreviewBindingImpl and CollectionItemBindingImpl, and probably more, which I still need to check. A leftover b() or d() would either fail to compile against @Override or quietly never be called. A test should confirm that a freshly built binding reports pending bindings and that executing them clears that state.